The content feed ends up in the wrong state when pull-to-refresh and load-more overlap. Pulling down while the next page loads, or reaching the bottom while a refresh loads, should both leave a clean first page, with page number 1 and no stray items. Load-more should also do nothing when the feed cannot query. A deleted post should leave the in-memory list as well as the screen, so the list matches what is shown.

Right now onLoadNext always bumps findParamBean.pn and calls queryData. When a top refresh is already pending, queryData returns early because isRefreshTop is set. So pn moves to 2 with no request sent, and the footer is probably left spinning. The same happens when FindTool.hasAgentValue() is false, since queryData then sends nothing. I'll guard onLoadNext so that while isQuerying() is true, or there is no agent value, it only calls refreshView.onLoadNextComplete() and leaves pn alone. The other order is harder. The next page is in flight, then onRefresh arrives, and queryData holds the refresh back. When the page lands, onConetntDataLoaded sees both isRefreshTop and isRefreshBottom. Probably it clears and appends a page-2 result as if it were the refresh.

In that case I drop the page, reset isRefreshBottom, complete the footer and send the held-back refresh. queryData refuses while isRefreshTop is set, so I clear the flag around the call and set it again. That way the first page that arrives still counts as the refresh. Letting page 2 land and refreshing afterwards would flash stale content, so I prefer this. ExFindContentFragment should then only set isRefreshTop when an agent value exists, or a refresh would look pending that was never sent. Separately, cutPostSuccess has to remove contentView.findContent from contentList along with the view. A test should run both orders and, once isQuerying() is false, expect 20 items and pn 1.